In the player activity tests, the public test `endOfThePlaylistWrapsToTheFirstTrack` and the private helper it loops over share the same name. They are told apart only by their parameter lists, which makes the test hard to read and easy to misread. The helper should have a distinct name that says what one pass does.

Right now `endOfThePlaylistWrapsToTheFirstTrack()` builds two URL lists: the playable files, and a variant with an empty string in the middle. For each list it calls a private overload with the same name that takes `urls: List<String>`. That helper opens the player with `openPlayer(urls)`, plays to the end and tracks `indexAfterEnd`. Overloading the test name works, but a reader scanning the class sees two functions called the same thing. Test tooling that lists methods by name may show both, and it is not obvious that the loop calls the helper rather than the test itself.

I'm renaming only the private helper, to `playToTheEndAndExpectTheFirstTrack`, and leaving the public test name alone so reports stay the same. The helper's name should describe one pass: play to the end, then expect the first track. The loop body's single call site is the only reference in this file that has to change. I should still check that nothing else in the class calls the old overload. Behaviour stays the same, so no new test is needed; the existing test should still pass for both URL lists.